The network variant of the Newland URF520 adapter misbehaves in several small ways. Connecting to a port above 32767 throws instead of connecting. Starting inventory marks the reader as inventorying even when the start command fails. The COMMON_CMD reply comes back padded with trailing NUL characters. Bad filter or embedded-data JSON can leave half-updated settings or push stale ones to the reader. Restore-default can report failure after a successful restore. The shared method cache is used from several threads without guarding. I want each of these to report and keep the true state.

Several faults in NlUrf520_NetAdapter share one theme: the adapter's state or return value does not match what the reader actually did. I want to fix each one narrowly, without reshaping the class.

In connect, the port string is parsed with Short.parseShort. Any port above Short.MAX_VALUE, which covers most of the upper port range, throws NumberFormatException, so connect fails before it reaches urf520OpenNetClient. The native call takes a short, so I keep that type. I parse with Integer.parseInt and cast to short, which gives the same 16-bit pattern the native side probably reads as unsigned. The digits-only check is still there, but a string too long for an int would still throw, so a test should cover a port such as 50000 and a normal low port. In the inventory start path, isInv is set to true no matter what nlUFCInvStart returns. I map the result code first and set isInv only when it maps to OK_ERR, so a failed start leaves the adapter not inventorying and a later stop does not act on a phantom session.

For the COMMON_CMD query, the reply is read into a fixed 1024-byte buffer and then the whole buffer becomes the String, so callers get the reply followed by NUL characters. I end the string at the first zero byte, or at the buffer length if there is none, instead of trimming whitespace, because the padding is NULs and real replies may contain spaces. A test should check that a short reply comes back exactly, with no trailing characters.

In the tag-filter setter, the JSON fields are read one by one while mTagFilterDetails is being assigned. A missing key throws partway through, after enableFilter and memoryBank may already have changed. Reading bank, startaddr, fdata and isInvert up front, before any assignment, makes a malformed or incomplete object throw while the details are still untouched. The catch and the final IO_ERR return stay as they are. The embedded-data setter has a similar problem: on a parse failure it logs and then still calls nlUFCSetUfcAdditionalRead with whatever mReadExtT held before. Returning er from the catch stops stale data from being sent. The reworded comment will say this gives IO_ERR, which I still need to confirm against how er is set earlier in that method. The comment above the parse needs rewording to match.

In restore-default, the plain else after the reconnect branch sets CMD_FAILED_ERR whenever the reconnect condition is false. That probably includes a successful restore that needs no reconnect. Making it else if (!bSuc) keeps the failure report for real failures and leaves er alone on success.

Finally, mBeanMethodMap is static, so every adapter instance shares it. disconnect clears it while another thread may be looking up or inserting. I synchronize on the map for the clear, for the cache check together with invokeFromCached, and for the put. I leave the reflection scan outside the lock, so two threads that both miss may both scan and store the same Method. That is harmless and keeps the scan from blocking others. I could swap in a concurrent map instead, but the check-then-invoke pair would still not be atomic. The map type is declared elsewhere in the file and probably needs a look. Testing the threading fully is hard, but a test that disconnects while another thread fetches a bean should not throw ConcurrentModificationException.